Each entry in the drafts and works list shows a date/time line under the file name, formatted as year-month-day hour:minute. This timestamp is no longer wanted on the list items. Entries should show only the cover image, the name and the menu button. Tapping an entry should still reopen a draft or play a work, and the menu should still work.

Today `ListVideoAdapter` keeps a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". In `onBindViewHolder` it formats `data.time` through a `Date` and writes the result into `holder.time`. The `Holder` looks that view up by `R.id.item_time`. Since the time is no longer shown, I am removing this whole path: the formatter field, the bind call, the `time` field on `Holder`, and the now-unused `SimpleDateFormat` and `Date` imports. I considered leaving the view in place and hiding it, or blanking its text. That would keep dead lookups and formatting work in every bind for no benefit.

The cover loading with Glide, the name binding, the menu listener and the item click going to `open` all stay as they are. Other things outside this adapter still need a look. The item layout probably still declares `item_time` and should drop that TextView, so no empty gap remains and the layout stays consistent. I also need to check whether `VideoMediaData.time` is used anywhere else before touching that field, since sorting may depend on it. A test should confirm that a bound item shows the name and cover, with no timestamp text, and that the menu and item clicks still fire.